In the factory method that builds FRAG_QUESTION, the third argument is named `modo` while the value is stored under "position" and there is a separate `mode` argument. That makes call sites confusing and invites passing the wrong int. The parameter should read as the question's position.

Right now newInstance takes `modo` as its third argument and puts it into the arguments bundle under the key "position", while the fifth argument, `mode`, goes under "mode". With two ints whose names differ by one letter, anyone reading a call site or the IDE's parameter hints could easily swap them. The doc comment already speaks of mode and position as distinct things, so the name `modo` is simply misleading. Renaming it to `position` matches the bundle key and makes the signature describe itself.

This is a pure rename of a local parameter. The bundle keys, their order and what onCreate reads back stay the same. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the value passed third comes back from getArguments() under "position", and the value passed fifth under "mode".